In double (range) mode, the month calendar sometimes draws the range connector on the wrong side, or on both sides, of an end cell. This happens once cells are recycled while scrolling. The item bound to a cell and its click position can also drift from the position being bound. Each range end should join only toward its own side, and each cell should show and report exactly the day it is bound to.

Today onBindViewHolder gets the view type from the position argument, but it reads the item and dayPosition from holder.getLayoutPosition(). During a bind, the layout position is not guaranteed to match the position being bound, for example on a fresh or rebound holder. So the type, the data and the click target can disagree. I'll take all three from the bind position so they stay consistent.

The connector bug is in the doubleBg branch. It calls addRule(item.anchorRule) on the existing LayoutParams and never clears what an earlier bind set. A view first bound to a range start and then recycled for the other end ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Since anchorRule picks one of those sides, I'll remove both rules before adding the current one. That is simpler than rebuilding the LayoutParams and keeps the other layout attributes. The else branch only hides the view, so any stale rule is harmless until the next add clears it. A test should bind one holder to the start position and then the end position, and check that only the end's side rule remains.